When a payment challenge times out, the view model shows zero time left and then launches its follow-up work. That work uses unclear names (p_2 and TimeoutCoroutine) that do not say what it does. I want the timeout path to read clearly and to follow the naming the other challenge actions use, with no change in behaviour.

Today the timeout handler gets the updater and copies the current PaymentChallengeViewState. The copy sets the time left to formatTimeLeft(0L) and two flags to false, and the updater is invoked with it. The handler then builds a callback with p_2(viewModel, 1) and launches TimeoutCoroutine(callback, viewModel, null) on androidx.lifecycle.S.i(viewModel) through f3.f_2.L. The state update works. The problem is that neither name says what the launched block is. The launched block seems to drive a dialog effect, and its callback is a lambda bound to the view model, so I will name both for those roles.

I could inline the block as a lambda. The neighbouring actions (refresh, delayedStart, submitChallenge, setFrameHeight, cancelChallenge) are moving to named classes instead. Each takes the view model plus an unused Continuation and implements suspend (CoroutineScope) -> Unit, so I will use that shape here too. The arguments stay exactly as they are: the selector 1 on the callback, null for the continuation, and 15 with the two nulls on the launch call. The two new classes need constructors that match those calls. Any other place that still uses p_2 or TimeoutCoroutine needs a look. A test should pin down that after a timeout the state shows formatTimeLeft(0L) and the launched effect still runs with a callback bound to this view model.